On the driver info screen, picking a different route keeps the company chosen for the previous route, so a mismatched route and company can be saved. Reopening the company picker can also show a stale list. Opening the vehicle list does not check whether the current driver data is missing. The route change should clear the company, the picker should show fresh data, and the missing-driver case should fail gracefully with a message.

When a route is picked in the route dialog's onItemClick, the code sets routeName and the route id string. It leaves companyId and txtCompany as they were. The company belongs to the route, so a stale companyId can reach saveInfo. I'll compare the current routeId with config.id as a string using TextUtils.equals, and clear both only when the route really changes. Picking the same route again keeps the company. TextUtils.equals also covers a null routeId on the first pick. The company dialog is built once and reused while companyDialog is not null, so a later call with a new list reuses the old dialog. I'll also rebuild it when it isn't showing. That keeps one dialog instance while it is on screen and still picks up new data.

getAllAirCars already stops early when there is no network. It then goes on to load, and it probably dereferences DriverApp.mCurrentDriver, which can be null after the process is restored. I'll add a second early return with a toast telling the user to go back to the home page, placed before LoadDialog.show so no spinner is left running. A test should check three things. Changing the route clears the company. Picking the same route keeps it. A null current driver shows the toast and makes no request.